The almanac screen shows only the heading and the date for any day that the bundled almanac tables lack. No lunar date, no "suitable" list and no "avoid" list appear, so many days look empty or broken. Every day the user opens should show its lunar date, including leap months, together with its suitable and avoid entries, the same way covered days already do.

Today AlmanacActivity builds the day from the "date" extra and calls LocaleHelper.computeLunarForDate inside runCatching. Any failure becomes a null record. The comment explains why: the bundled tables hold entries for some days only, and a missing day has no record. When the record is null, the Column shows just the almanac title and the formatted date. The gap comes from where the data lives, not from the screen, so the fix is for the lunar record to be produced for any day. With that in place, the activity can treat the record as a non-null YunoLunar and always draw the three lines.

I am dropping the runCatching and the null branch rather than keeping them as a fallback. Keeping them would quietly hide the very problem this work is meant to remove. The screen would go back to showing a blank almanac instead of failing visibly. This depends on computeLunarForDate never throwing for a valid date, which still needs a check across the whole supported range. The leap-month handling stays the same: a negative lunarMonth picks almanac_leap_lunar_date and displays abs(lunarMonth). suitable and avoid keep orEmpty, since they can still be null. A test should open the almanac for a day the tables used to lack and check that the lunar date text and the suitable and avoid lines appear. It should also cover a leap-month day.